The entity-readiness callback is implemented under several different method names across the fragments (check, a, accept), so the code does not build consistently. Separately, the competitions screen should work as an expandable menu: competitions appear in the user's priority order with live matches first, and a tap opens the competition.

Every fragment passes an anonymous SDMEntityCheck to createView, but each one overrides a differently named method: check here and in the standing, time-matches and competition fragments, a in the matches and match-field fragments, and accept in the prediction fragments. With @Override on each, at most one of these names can match the interface. I am settling every implementation on a single name, compute, and leaving the bodies alone. Here it still returns true only when the entity is non-null and full.

The competitions fragment builds its menu from competitions.getCompetitions(). The new expandable adapter, with a base class that orders groups by competition priority and puts id 9999999 first, takes a SerializableSparseArray<SDMEntity>. Java generics are invariant, so I am typing comps as SDMEntity and casting back to SDMCompetition only where a group is clicked. I need to check that getCompetitions returns that type. A test should confirm the live group sorts first, the priority order is applied, and compute rejects a null entity.